The client search screen misbehaves in several small ways. If the user edits the keyword and then scrolls to load more, the next page is fetched for the new word and mixed into the old results. Pressing the search button clears the rows but keeps the old page number. An empty keyword on load-more leaves the footer spinning and skips a page next time. Opening a client turns that row's values into strings in place. I want paging to stay tied to the search that was run, and the list rows to keep their values after a tap.

getData runs before every request. Right now it re-reads search from find_et on every call, so a load-more (tag "1") picks up whatever is in the box at that moment. That mixes pages from two different queries. I'll read the keyword only when tag is "0", which means a refresh or a new search. Load-more then keeps the keyword that produced page 0. The field comment should say so. The odd case is a load-more before any search: search would be null and search.length() would throw. It's worth checking that load-more can't fire before the first refresh, or that search starts out set somewhere.

The finclient_tv handler sets tag to "0" but leaves page alone. A new search then asks for whatever page the last scroll reached, even though the rows are cleared. Resetting page to 0 there fixes it, and the comment should say it restarts at page 0.

In the empty-keyword branch of loadData, only stopRefresh is called. If the user is loading more, the footer never stops. The load-more path probably increments page before calling loadData, because otherwise paging wouldn't advance. So after a skipped request the counter is one ahead. In that branch I'll also call stopLoadMore and step page back when tag is "1". I'm not doing the rollback for refresh, since refresh doesn't advance the page. The load-more listener is worth a look to confirm the increment really happens before this call.

The item click handler takes list.get(position - 1) and overwrites every value with its string form. That changes the adapter's backing row, so any later code expecting numbers or objects there sees strings. Copying the row into a new HashMap before converting leaves the list untouched. A test should check four things: a load-more after editing the box still sends the original keyword, the search button sends page 0, an empty load-more stops the footer and leaves page unchanged overall, and tapping a row leaves its list values as they were.